The app component wires its Mindbox analytics tracker through a factory whose name talks about a session manager, although the binding is the Mindbox tracker. Anyone reading or debugging the dependency graph is misled about what that binding builds. The tracker should come from a factory that clearly builds the Mindbox tracker implementation, with the same four inputs and the same single shared instance.

Today `mindboxTrackerProvider` in `DaggerAppComponent` is a `DoubleCheck` provider around `SessionManagerFactory.create(contextProvider, cacheServiceProvider, jsonConverterProvider, pushProvidersProvider)`. The inputs make sense for a Mindbox tracker (context, cache service, JSON converter, push providers), but the factory's name suggests a session manager. That gap is the problem: someone tracing where the tracker comes from follows a misleading name. I plan a dedicated factory in `app.analytics` that implements `Factory<MindboxTrackerImpl>` and, on every `get()`, builds a new `MindboxTrackerImpl` from those four providers. Since the four parameter types all differ, getting their order wrong fails to compile instead of producing a bad object.

The new factory keeps no instance, so the `DoubleCheck.provider` wrapper in the component has to stay. It is what keeps a single tracker for the whole app; without it, each injection would build a new tracker. I swap only the import and the `create` call and keep the provider arguments exactly as they are. I still need to check whether anything else uses `SessionManagerFactory` before deciding whether it can go. A test should show that the component provides a `MindboxTrackerImpl` for the Mindbox tracker binding and hands back the same instance on repeated requests.